Several test classes keep their own private copies of the same small helpers: one reads the text shown in a view, another taps a button in the dialog currently on screen. Some copies even go by different names. Each test class should share one version of each helper, so they stay consistent and new tests don't copy them again.

Right now OrderWorkTest, SessionTest, NewOrderTest, CreateOrderTest, WebTest and HomeTest each declare their own text helper, which casts findViewById to TextView and returns its text as a String. OrderWorkTest has tapDialog and SessionTest has tapDialogButton, and both tap a view found in ShadowDialog.getLatestDialog(). HomeTest's copy takes a MainActivity, CreateOrderTest's is package-private and the rest are private, so the copies have drifted. All of these classes extend AppTest, which already holds tap, so I'll put one public static tapDialog and one text(Activity, int) there. That needs imports for TextView and ShadowDialog.

Each subclass then drops its copy. SessionTest's callers switch to the tapDialog name. HomeTest's MainActivity callers still compile against the Activity parameter. I'll also remove WebTest's private main() in favour of openHome(). That still needs a look to confirm openHome does the same start-screen-then-login flow. Some subclass imports may go unused afterwards. No new test is needed. The existing tests passing unchanged is the check.